A phone contact saved without a name does not reliably show up in the local phone-friends screen (LocalPhoneFriendActivityIM). Such contacts have no sort key, and they should still be listed, shown by their phone number, so users can find and add them.

The change here is only a test in ImRulesTest; no other code file changes with it, so I am pinning down behaviour the list screen should already have. A contact with no display name probably also has no sort key, and code that groups or sorts by that key, for example taking its first character for an index letter, could skip the row or fail on it. I am not touching LocalPhoneFriendActivityIM itself; whether it handles a missing key still needs a look if the test fails.

The test seeds a contact with an empty name and the number 13800000003 through Im.contacts. It launches LocalPhoneFriendActivityIM with Robolectric's buildActivity(...).setup(), then uses TestApp.await to wait until that number appears in TestApp.texts of the screen. Checking the number, not a name, states what the user should see: the contact listed by its number.